The album viewer needs an album's image count, which it logs and uses to weigh the free space check, but the database helper has no such query. Code that names an event's server folder also needs that event's random id. Both lookups need to work.

The database helper has many per-album queries, such as the list-ordered image cursor and the non-original image cursor, but none that just counts an album's rows in album_images. It also has no way to read random_id from events for one event. The album viewer already calls getImageCount(albumId) in checkImages. I could count through getAlbumImagesByListOrder(...).count, but that loads every row and leaves yet another cursor unclosed. DatabaseUtils.queryNumEntries with an "album_id=?" selection runs a plain COUNT on readableDb and returns a long, which is enough.

For the random id, I query events with a single-column projection by id and close the cursor in a finally block. I return "" when the row is missing or the column is null, because the value names a folder and the Kotlin callers probably expect a non-null string. Whatever code builds that folder path still needs a look to make sure it handles "". Tests should check that an unknown album counts 0 and a populated album matches its row count. They should also check that a stored random_id comes back unchanged, and that both a missing event and a null column return "".